On the user rating screen, pulling up to load more rates hides the loading footer immediately, before the request has returned. The list can then trigger further loads while one is still running, and the footer gives no true sign of progress. The footer should stay until the page actually arrives or fails.

Right now the load-more handler in UserRateActivity calls loadRates(startIndex, 5), then notifyDataSetChanged, then rateListView.loadComplete() straight away. loadRates is asynchronous, so the list is told loading is finished before any data comes back. That probably leaves the list free to fire another load-more while the first is still in flight, and the footer disappears early. The fix is to call loadComplete from the callbacks. In onSuccess it goes after appendItems. In onFailure it goes right after errorCode is stored, before the branch that shows ERROR or EMPTY only when the adapter is empty. That covers both outcomes, including a failure while rows are shown, which is treated as the end of the list.

In onFailure I guard with a null check on rateListView, because the callback might run before the view exists. UniversityDatabaseActivity has the same early call and needs the same fix. A test should confirm that loadComplete is not called until a callback arrives, and is called on both success and failure.